When photo and video album results are merged, an album that first enters the merged map is copied with a type decided by the merge branch: always 0 on the photo side and always 1 on the video side. Its real type is ignored. Copied albums should keep the same type as the album they come from, so that album types stay correct everywhere downstream.

In MediaLoaderHelper, both merge loops walk the incoming map of MediaAlbum entries. If tempAlbum already has the key, the source media list is appended to it. If not, a copy from copyAlbum is stored. That copy takes the source's album name and a fresh ArrayList of its media, but its album type is the int the caller passes: a literal 0 in the photo loop and 1 in the video loop. So the type depends on where the copy is made, not on the album, and any album whose type differs from that literal is stored with the wrong one. The parameter is the root cause. It duplicates data the source already carries and lets the two disagree. Rather than fix the literals, I'll drop the parameter and build the copy with the MediaAlbum(name, type) constructor from the source's own getAlbumName() and getAlbumType().

I still need to confirm that this constructor only assigns those two fields. It may also set up a media list, which is harmless because setMediaList replaces it. When the key already exists, the code only appends media and leaves the type as it was; that path is out of scope here. A test should pin down two things. First, a source album with type 1 copied in the photo branch keeps type 1, and vice versa. Second, the copy's list is a separate instance, so appending to it later does not change the source album.